A call that arrives while background playback is still buffering should keep the player paused for the whole call, both while it rings and once it is answered, and resume playback only when the call ends. The test currently checks only ringing and hang-up, not the answered state.

Today `PlayerManager.isBuffering()` returns the raw `buffering` flag. That flag can stay set after a ringing call has paused the player. Code that consults `isBuffering()` therefore probably still treats the paused player as loading, and may start it again. The likely trigger is the call moving to off-hook, or the load completing during the call; the exact consumer still needs a look. I would rather fix the report at its source: `isBuffering()` becomes `buffering && isPlaying()`. The other option is a special case in the call-state handling for `CALL_STATE_OFFHOOK`, but then every caller of `isBuffering()` would need the same guard. The flag itself stays untouched, so after hang-up, once playback resumes, a load that is still pending reports as buffering again.

In `BackgroundTest`, the existing call test should cover the answered state. After `waitPaused()`, it sets `CALL_STATE_OFFHOOK`, idles the main looper and asserts `isPlaying()` is false. Only then does it move to `CALL_STATE_IDLE` and wait for playback to resume. The test name changes to say the pause lasts until the call ends.